Paging in the horizontal popular car models list is broken. Scrolling to the right edge requests the page that is already loaded and ignores the text typed in the search box, so duplicates or unrelated models get appended. If a later page comes back empty, the whole list disappears. Scrolling should fetch the real next page for the current query and keep loaded items. Also, the activity should stop holding its search view once it is destroyed.

The scroll listener calls loadCar2dbModels(null) before it increments mSkip. The request therefore goes out with the skip value of the page already on screen and with no query text. But onSuccess reads mSkip when the response arrives, after the increment, so it appends that repeated page as if it were new. If the user has typed a query, the appended models are also unfiltered. The fix is to increment mSkip first, then pass the current text of binding.search, with null when it is empty. This matches the null convention the initial load appears to use. The request and the append check then agree on the page number. In onSuccess, an empty response currently sets popularList to GONE whatever page it is. I'll hide the list only when mSkip is 0 and otherwise leave the loaded items visible.

Separately, the `search` field can still point at binding.search after onDestroy. It probably outlives the activity, so I'll null it there, but only when it still refers to this activity's view, so a newer instance's reference isn't cleared. I should still check whether a new search resets mSkip to 0 before loading. Tests should cover three cases: a scroll at the edge requests skip+1 with the typed query, an empty later page keeps the list visible, and an empty first page hides it.